In the margin credit change entry screen, the deposit input's text watcher keeps the typed text in a variable called `str`. The name does not say what the value is, which makes the afterTextChanged logic harder to follow. Give it a name that says it holds the deposit, and leave behaviour exactly as it is.

In afterTextChanged, the code reads depositInput's text into `str`. It returns early when that text is empty, is a lone ".", or when quotaRatio is empty. Otherwise it builds BigDecimal b1 from the text and b2 from quotaRatio, and the comments describe splitting deposit times ratio into financing and short-selling halves. The generic `str` hides that this is the deposit amount. Renaming it to `deposit` makes the guard and the BigDecimal construction read on their own. Similar `str`/`string`/`i3` names in other fragments are getting the same treatment at the same time.

This is only a rename of a local inside one method. No other code refers to it, so nothing else needs to change. The existing comment already warns that non-numeric text other than "." still reaches `new BigDecimal` and throws. I am not touching that behaviour here. A test, if any, should confirm that the empty, ".", and missing-ratio inputs still return early and that a numeric deposit with a ratio gives the same split as before.